The font-weight type is still named `ew1` throughout the UI code, including in this text call and its comment. A reader cannot tell what `ew1.i` means. Give the type a descriptive name that marks it as the font-weight type. Every use must refer to it the same way, and rendering must not change.

This text branch reads the style through composer.j(hl5.a), casts it to fl5 and takes `.h`. It then calls c25.b with "参与记录", the weight constant `ew1.i`, the flags 1572870, 0 and 131006, and the style. The comment above the call also names `ew1.i`. The name `ew1` says nothing about its role. Other call sites pass `ew1.DemiBold` and `ew1.h`, and createTypeface takes an `ew1` parameter and compares it against `ew1.g`, so it is plainly the font-weight type. The fix is a pure rename to `FontWeightImpl`, applied everywhere at once.

I rename the class and not add a wrapper or alias, because a second name for the same constants would make call sites inconsistent. In this file only the argument and the comment change. The flags, the style lookup and the `composer.W()` fallback stay exactly as they are. Other files referencing `ew1` must move together, or the build breaks. The compile itself is the main check, and the text output here should be unchanged.